The step-driven screenshot runner can tap, drag, press keys, wait, answer dialogs, and pause or resume the app, but it cannot simulate the activity being torn down and rebuilt, as on rotation. Bugs that show up only after a configuration change therefore cannot be reproduced. Add a step for that.

The runner reads steps from -Dsteps and dispatches each one in a switch. "pause" and "resume" drive the Robolectric controller through the lifecycle of the same activity instance. No step destroys the activity and builds a new one, which is what Android does on rotation. So state that is lost or restored across recreation can't be checked, and that is where J2ME hosts often break.

I'll add a "recreate" case that calls controller.recreate(). The controller then holds a new Activity, so I have to reassign the activity field from controller.get(). Otherwise later taps, keys and screenshots would go to the dead instance. Other code may also cache the activity or its views, and that needs a look. I'll also update the class Javadoc's step list. A test should run something like "recreate" then "tap" and confirm the screenshot comes from the new activity with the app's state intact.